The outlined text field's placement step, the lambda that positions the icon, input, label and container, cannot be run or checked on its own today. It relies on a measure-policy configuration, padding, a measure scope, a placement scope and the Material sizing helpers, and these are not all available to it under the names it uses. I want that step usable and covered by a test, so a single-line field with a leading icon is placed where Material 3 puts it.

ButtonLayoutLambda is the outlined field's placement. From the test's call, it takes the field height and width, a leading slot, several nullable slots, the input field, the label, the container, a configuration and a measure scope, and it is invoked with a UnitSignal as its placement scope. To run it I am supplying the pieces it reads. These are a config holding whether the label overlaps single-line content, the label progress and the padding; padding and measure-scope interfaces; a placement scope that UnitSignal now implements; the widthOrZero and heightOrZero helpers plus the icon padding from TextFieldImplKt; and the vertical-position maths, which centres content in a single-line field and otherwise takes the vertical padding or half the label height, whichever is larger.

I could compose a real OutlinedTextField and look at its children, but then the offsets would depend on the whole text-field stack. Driving the lambda directly from a custom Layout keeps the test on placement alone. Setting density to 1 makes dp equal pixels, so the expected numbers can be worked out by hand. Because the padding object has to satisfy both the new padding type and Compose's PaddingValues, I build it by delegating to PaddingValues.

The test should pin down a single-line field at label progress 0, with the trailing, prefix, suffix and supporting slots left null. In a 200×56 layout, the 40-pixel icon is centred at (0, 8) and the field follows it at (40, 18). The resting label starts at the icon width, less the 12 of icon padding, plus the 16 of start padding, which puts it at (44, 23).